The main activity class uses bare integers wherever it checks the Android API level or passes a platform value. Examples are SDK_INT compared against 11 and 18, a menu show-as-action value of 1, a grant result compared with 0, and an over-scroll mode of 2. Some of these carry comments explaining what the number means and some do not. Readers have to look the numbers up, and the comments can drift from the code. I want each of these values written so that its meaning is clear at the point of use, with no change in behaviour on any device.

Right now the activity gates several code paths on raw numbers. In the resume path, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. Menu building calls setShowAsAction by reflection with the integer 1 when bmi.addToBar is set, under the same level-11 guard. Key handling delays the back key when SDK_INT is at least 18. The permission result loop treats grantResults[i] == 0 as granted. The scroll view setup passes NumberToString(2) to setOverScrollMode through the Reflection helper. Two of these rely on comments to say what 0 and 2 mean. Only the show-as-action value 1 has no explanation at all.

Each number has a named counterpart in the Android SDK. Level 11 is VERSION_CODES.HONEYCOMB and level 18 is VERSION_CODES.JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, granted 0 is PackageManager.PERMISSION_GRANTED, and over-scroll 2 is View.OVER_SCROLL_NEVER. I plan to swap each literal for its constant. Where a comment only restated the number, I will drop that part of it. The permission comment keeps its note about one event per permission. The over-scroll comment goes entirely, because the constant name says the same thing.

An alternative is to define private constants in this class. That would duplicate the platform's names and could drift from them. I considered removing the reflection now that the methods are named directly. I won't do that: the resume code explicitly notes the reflection exists because the method appears only from API 11, and changing the call mechanism is outside this cleanup.

One concern is whether referencing the constants is fine on old devices, given that the reflection is there to protect them. These are compile-time static final primitives, so javac inlines them. The bytecode should end up the same as with the literals, and nothing is looked up at run time. This only requires that the compile SDK defines them. JELLY_BEAN_MR2 and the show-as-action and over-scroll constants are newer than the base API level, so the build target needs to be at least that recent, which is probably already the case. The SHOW_AS_ACTION_IF_ROOM value is still passed through invoke, which boxes it the same way the literal was boxed. The over-scroll value still goes through NumberToString, so the Reflection helper sees the same string. No other file needs touching.

For testing, behaviour should not change. A check that the constants equal 11, 18, 1, 0 and 2 pins the equivalence. On a device, I should confirm that menu items marked addToBar still appear in the action bar and that back key handling still takes the delayed path on API 18 and up. Permission results should still report true only for granted entries, and the scroll view should still show no over-scroll glow.